The model classes (ArtistQnAData, ArtistQnA, MateQnAInfo, Diary, DeviceItem, DiaryEvent and others) do their null checks and equality through a project-local Checks helper. We want them to use Kotlin's standard runtime helpers for this instead, so the classes rely on a common library and not a one-off utility. Null-check and equality behavior must not change.

Today ArtistQnAData's constructor calls Checks.checkParameterNotNull on qnas and mateQnaInfo, each with an empty name string. Its equals compares totalCount directly and compares qnas and mateQnaInfo through Checks.areEqual. The sibling model classes follow the same pattern. The need is consistency: these are plain data holders, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual with the same shape. Routing through it drops the dependency on Checks for these classes. I am keeping the call sites one-for-one rather than switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and hashCode and equals must stay as they are.

The changes are an import of Intrinsics in each file and a swap of the method names, with arguments untouched, including the empty-string names and the (Object) casts. Other files in the project probably still call Checks, so I will check whether it can be removed later. A test should confirm that a null qnas or mateQnaInfo still throws. It should also confirm that two instances with equal fields compare equal, and that a difference in any field makes them unequal.